The game web view hands `Settings.authToken` to any page that asks for it through the bridge command 7, whatever site is loaded. The token should reach only the game page served by the app's local HTTP server and the vendor's own pages. Other pages should not receive it, so the user's session stays with the app's own content.

Today the `cmd == 7` branch returns `Settings.authToken` with no check at all. The bridge does not know which page is calling, so I use the last entry in `loadHistoryUrls` as the current page. If that list is empty I use an empty string, and then `Uri.parse` gives a null host. That case must fall through without the token. The request then ends at whatever the method returns after the branches, probably an empty or null result, and I still need to confirm what that is. Two kinds of page qualify. One is a URL that starts with the local server origin, built from `MyNanoHttpdServer.HTTP_IP` and `HTTP_PORT`. The other is a page whose host is the vendor domain or one of its subdomains.

I compare exact strings rather than use a loose `contains`. The local prefix ends in "/" so that a longer port cannot match by prefix. The subdomain check needs the leading dot so that lookalike hosts ending in the same letters are turned away. Tests should cover these cases: a local page gets the token, as do the vendor domain and its subdomains. A foreign host gets nothing, and so does a lookalike suffix host. An empty history gets nothing too.